The dates-feature binding classes look up their variable and property ids in a per-package id holder (imported as dates.BindingIds, app.dates.BindingIds or binding.BindingIds). The app's data-binding id class is me.fup.joyapp.BR, and these ids should come from it. Until the bindings and view models agree on one source, a setVariable or notifyPropertyChanged call can test or send an id that the other side doesn't recognise, and the lookup quietly fails. I want the date detail and date search bindings, and the date detail view model, to use the app-wide ids, so that setting variables and listening for property changes keep working.

Today, DateDetailBindingImpl imports dates.BindingIds and uses it for everything. The _all check in onItemsChanged, the items, dateDetail and title cases in setVariable, and the notifyPropertyChanged calls in the setters all read from it. The sibling classes do the same thing, some importing a BindingIds from a slightly different package. DateSearchBindingImpl imports dates.BindingIds, the other DateDetailBinding imports app.dates.BindingIds, and the Kotlin DateDetailViewModel imports binding.BindingIds for its title and subtitle listener. The data-binding runtime passes integer ids around, so every participant has to use the same table. Having several holders is what lets them fall out of sync. When setVariable gets an id it doesn't match, it returns false and nothing is set. A listener comparing against the wrong constant simply never fires.

The simple fix is to import me.fup.joyapp.BR and replace each BindingIds reference with the BR field of the same name. That covers _all, items, dateDetail and title here, and the matching fields in the other files. I'm not adding a bridge class or mapping one table onto the other, because that would just keep two id sources alive. The logic of the code stays the same: the same dirty flags are set, setVariable still returns false for unknown ids, and onItemsChanged still reacts only to the whole-list change. I still need to check that BR actually declares every name in use, including the ones in the search and detail bindings, such as footerState, ownDate and the click listeners. I also need to check whether any of the old BindingIds classes are still referenced somewhere else.

A test should confirm that setVariable(BR.items, …), setVariable(BR.dateDetail, …) and setVariable(BR.title, …) each return true. It should confirm that an unknown id returns false. And it should confirm that changing the title on dateDetail updates statusText in the view model.